The record button's hold listener on the attachments menu has a loose `(Any?) -> Any?` signature. Callers cannot tell that they receive a touch event and must report whether they handled it. It also cannot be cleared. The listener should take the motion event, return whether it was consumed, and accept null to remove it.

Right now `setOnHoldRecordButtonListener` takes a non-null `(Any?) -> Any?` and passes it straight to `AttachmentButtonView.setOnHoldButtonListener` on `binding.btRecord`. That type says nothing useful. The hold is really a touch interaction, so the natural contract is the one Android uses for touch handling: get the `MotionEvent` and return a Boolean saying whether it was consumed. I'll change the parameter to `((MotionEvent) -> Boolean)?` and import `MotionEvent`. Making it nullable lets callers detach the listener, for example when the menu is torn down.

This only compiles if `AttachmentButtonView.setOnHoldButtonListener` accepts the same nullable type, so that setter needs updating as well. Its handling of null and of the returned flag still needs a look. Existing callers of the menu method probably have to adapt their lambdas to the new signature. A test should check three things: a hold on the record button delivers the event to the listener, the listener's return value decides whether the event counts as consumed, and passing null stops further callbacks.